The orders screen no longer builds against the current shared UI, dialog and navigation modules. Those modules renamed the empty-state view's data fields, the error dialog's text parameters and how a view model pushes a screen, and the fragment still uses the old forms. Bring the orders screen in line so it compiles and behaves as before. The empty state should show the same heading, description and button label, its action should still open the partial-payment start page, and error dialogs should show the right title and message.

Today the fragment builds `CommonEmptyView.Data` with `head` and `labelButton`. The empty-state action calls `viewModel.navigate(...)` with `AppScreen.ActivatePartialPaymentStartPage(ScoringStartPageArgs.createBack())`. `showErrorDialog` passes `model.title` and `model.message` to `ErrorDialog.showErrorDialog` by position. Sibling fragments are being moved to the same shared APIs: `ErrorDialog` now takes `title` and `description`, injection methods have per-fragment names, and view models are exposed beyond `private`. So the breakage comes from shared code moving, not from orders logic.

The fix is to follow the new names. The data's `head` goes to the view's `title`, and `labelButton` goes to `actionText`. The description-building block stays as it is. Navigation goes through the view model's `navigationDelegate.pushScreen` with the same screen and args. I pass the error dialog's arguments by name. Positional arguments would still compile if the parameter order changed, and they could quietly swap title and message, so naming them fixes what `model.message` means: it is the dialog's `description`.

I widen `viewModel` from `private` so code outside the class can reach it, as the other fragments now do with `internal`. The class itself is `internal`, so this stays within the module in practice. I also import `ru.zenrolio.mvvm.core.value`, probably for a use elsewhere in the file that I still need to check. A test should pin three things. The empty view receives the mapped title, description and action text. Clicking the action pushes the partial-payment start page with back args, whatever empty-state data is shown. The error dialog shows `model.title` as its title and `model.message` as its description.